The namespace initializer that binds the game API functions gives every Var a meaningless local name: init, init2, init3, init4, init5. To see which function a block sets up, a reader has to rely on the comment above it or trace the constant. The locals should have names that say which API function each Var holds, such as send-text, draw-text-screen and so on. Behaviour must stay exactly as it is.

Right now the initializer handles each API function in the same way. It takes a Var from a constant (const__3, const__9, const__12, const__15, const__18), calls setMeta with the matching metadata map, and then calls bindRoot with a new function object. These are game$send_text, game$draw_text_screen, game$format_text, game$draw_text_map and game$set_local_speed. The locals only count upward from init, so the name is the one place where nothing ties a Var to its function. The comment above each block and the function class passed to bindRoot carry that link. I plan to rename each local after the function it binds: sendTextVar, drawTextScreenVar, formatTextVar, drawTextMapVar and setLocalSpeedVar.

I considered dropping the locals and chaining the calls on the constant directly. I decided against that. With a local, the setMeta-then-bindRoot order stands out, and the existing comment describes that order and says the arglists in the metadata have to match what each function accepts. The constants, the casts to IPersistentMap, the order of the calls and the catch that rethrows all stay the same. No other code can reference these names, since they are local to this block. A test can stay simple. After the namespace loads, each Var should carry its expected metadata and be bound to the right function class, the same as before the rename.